The metro app is full of bare numbers whose meaning you can only guess at. In the program list adapter, the departure kind is switched on 1, 2 and 3, and layout sizes use -1. Elsewhere the code uses literal activity modes, marker types, service hours and weekday values. Anyone editing these spots has to look up what each number stands for, and producer and consumer can silently drift apart. The goal is for every one of these values to read by its meaning, with no change in behaviour, so the code is easier to keep consistent.

Today ProgramListAdapter decides how to label a row by switching on pData.time_type against the literals 1, 2 and 3, with comments saying PREVIOUS, NEXT and NEXT NEXT. Those values are assigned in MetroLine, which sets time_type to the same raw integers when it builds the list data. Nothing ties the two sides together except the programmer's memory. The adapter also passes -1 as a width or height to LinearLayout.LayoutParams for the footer layout and the info text. That means match-parent, but you only know it if you remember the framework's value.

I'll replace the case labels with named constants in the project's Constants class: PREVIOUS_SUBWAY, NEXT_SUBWAY and SUBSEQUENT_SUBWAY. They need to be compile-time int constants, static final with literal initializers, or they can't be used as switch labels. For the layout sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT and add no new constant of my own, because the framework already names it. MetroLine has to assign time_type through the same constants, or the point is lost. The same cleanup applies to the other files. The service window 5 to 23 becomes START_HOUR and END_HOUR in MetroLine and in the JSON period indexing in Utility. The activity modes TIME, DIRECTIONS and LOCATION go in Constants, the marker types go on CanvasPoint, and Holidays uses Calendar.SATURDAY and Calendar.SUNDAY.

The constants must keep exactly the old numeric values. Otherwise stored preferences (DESIRED_ACTIVITY) would change meaning, and so would any existing data. So I'll check that PREVIOUS_SUBWAY is 1, NEXT_SUBWAY 2 and SUBSEQUENT_SUBWAY 3, and that TIME is 0. It is also worth checking that the constants on CanvasPoint match what setType and the drawing code expect. A test should pin the constant values to their old numbers. It should also check that a ProgramData row of each type still gets the previous, next or subsequent train label and the matching "left at" or "leaves at" text.